A failed message reply that does not trigger a command resend is silently dropped. The user registered for that id is never told it failed, and its entry lingers in the active clients map. Also, after disconnect a queued retry can still reopen the connection. Callers need failures delivered, and disconnect must stop all pending reconnection attempts.

In the reply handling, I look up the MessageSocketUser by id in mActiveMessageClients. On success the lastSender bookkeeping is cleared. On failure the only path is the branch that clears ActionElement.lastSender.pw and resends lastCmds. When that branch's condition does not hold, nothing happens. The user never gets onMessageReceived, and the entry stays in the map forever. The existing comment assumes every failure resends, which is not true. I'll add an else that removes the id from mActiveMessageClients and then hands the failed message to the user. I remove first so a reentrant call from the callback sees a clean map. The resend path keeps the entry, so a later reply with the same id still finds its user. I'll narrow the comment to say that.

Separately, the disconnect path calls mHandler.removeMessages(RECONNECT) but leaves RETRY queued. A pending retry can then reopen the connection after the user disconnected. I'll remove RETRY there too.

Tests should check three things. A non-resending failure reaches the user exactly once and clears the map entry. A resending failure keeps the entry. No RETRY fires after disconnect.